Pages in the calendar's inner pager flicker or blank out while swiping. The fade-in restarts from fully transparent every time a page moves. Pages should instead fade smoothly in step with the user's drag, so that paging feels continuous and responsive.

Right now the transformer passed to innerViewPager2's setPageTransformer ignores the position argument. It sets the page's alpha to 0 and starts a short alpha animation to 1 using config_shortAnimTime. ViewPager2 calls the transformer on every scroll frame for every attached page, so each callback resets alpha to 0 and starts a new animation. That produces the flicker, and the fade is tied to time rather than to the gesture.

I'll compute alpha directly from position instead: 1 minus the absolute position, capped at 1. The centred page is fully opaque. Neighbours fade linearly as they slide away, and pages one or more positions off get alpha 0. This needs kotlin.math.abs. Setting visibility to VISIBLE stays as it is. I'm not fixing this by guarding the animation with a started flag, because a timed animation still wouldn't track the drag. A test should check alpha at positions 0, ±0.5 and beyond ±1, and that nothing is left animating.